When a later page of album data from the server is malformed, the album fragment can end up with a half-updated album list and a corrupted carried-over album state, and the failure is quietly swallowed. A bad page should leave the list and carried state exactly as they were, and the error should be surfaced, not ignored.

For the second and later server loads, the handler parses the JSON with TRSJSONObject, reads page_info and then builds rows into albumList. It also updates the leftover counters remainder and remainderData, which carry a partial album into the next page. All of this sits in one try block whose JSONException catch only prints the stack trace. If parsing fails partway, some rows may already have been appended and remainder/remainderData may be half-updated. The next page would then build on an inconsistent state, and nothing tells the caller.

My plan is to snapshot the list (a shallow copy into a new ArrayList), remainder and remainderData before the try block. In the catch, I restore all three and then rethrow the exception wrapped in a RuntimeException. Because the snapshot is shallow, any HashMap rows that were mutated in place would not be reverted. That seems acceptable, since new rows are probably added rather than existing ones edited, but it is worth a check. Rolling back state fits this code better than trying to validate the JSON before touching the list.

Rethrowing changes the behaviour. I still need to check how callers of this callback handle an unchecked exception, including whether any adapter notify already ran. A test should feed a page that breaks midway and then assert three things: the list contents are unchanged, remainder and remainderData are unchanged, and the exception propagates.